The home and settings screens' cached composable slots have no named entries in ScopedScreenComposables. Some are still missing there, and so is the label shown on the forgot-password form's send button. Code that shows these slots needs readable names for each of them.

Right now ScopedScreenComposables has named static instances only for screens like the terms content, such as termsContent3, termsContent5 and termsContent6. Each instance carries an index that picks which content it draws. The home-screen slots that belong to this class have no names, and neither does the send-button label of the forgot-password form. ScreenComposables is getting aliases mainContent0 to mainContent2 and mainContent5 to mainContent7. Positions 3, 4, 8 and 9 are left open, so they probably come from this class.

I'm adding mainContent3, mainContent4, mainContent8 and mainContent9 with index 1, the same as the terms entries. I'm also adding settingsFooterContent with index 0 and a note saying it is the ComposeLambda kind 3 button label. I still need to check that index 0 really draws that label and index 1 draws the shared content. A test should confirm that each new instance renders what its name says.